The double-click/Enter handler in the server connections dialog's tree uses unclear variable names, selectionevent1 and selection1. The second sits right next to an ISelection called selection and reads like it. It should be renamed to something descriptive, with toggling behaviour unchanged, so the code is easier to read and maintain.

The anonymous SelectionAdapter on the viewer's Tree overrides widgetDefaultSelected. It reads the viewer's selection and returns if it is empty. Otherwise it takes the single selected object and flips its expanded state through getExpandedState and setExpandedState. The logic is fine, but the parameter is named selectionevent1 and the extracted object is selection1. The latter is easy to confuse with the ISelection named selection a few lines above, even though one is a wrapper and the other is the tree element.

I'll rename the event parameter to e and the object to element, which matches the usual JFace vocabulary for tree items. This is purely local to the anonymous class, so nothing else in this method needs to change, and behaviour stays identical. There's nothing new for a test to pin down. At most, an existing check that double-clicking or pressing Enter toggles a node's expansion should still pass. Other files in this change I'll check separately.